When the offer dialog opens while audio plays, the player pauses, but a sleep timer that is already waiting to end the effects keeps running. It can fire while the user is still looking at the offer. Opening the offer should pause playback and also cancel that waiting sleep timer.

Today, when OfferDialog sets itself up, it calls timerViewModel.value.setPlaying(false). That pauses the current item at its own position and does nothing when no player is running. It does not touch the delayed ending that FadeController may have scheduled after a track ended. So a sleep timer that is already waiting stays armed behind the paused player and can fire later. The fix is a call to FadeController.clearDelayedEnding() right after the pause, in the same place. Rebuilding the timer logic inside the view model is not needed here. Clearing with nothing scheduled should probably be a no-op, which keeps the no-player case harmless, but I still need to check that.

The player test should pin down the case where a track ends and schedules the ending (FadeController.trackEnded()) before the offer opens. After the paywall destination appears, the test should assert that SlumberPlayer.isPlaying is false and that FadeController.isEndingScheduled is false. The test's name should be updated to say that it covers clearing the sleep timer too.